The capability controller for free users no longer compiles against the current model classes. `User`, `Channel`, `TvEvent` and the plan type now expose flags such as freemium, catch-up, free catch-up, record, free record, fast, CPG, recording, now and incremental as functions. This controller still reads them as properties. The sibling full-access and base controllers and the options controller are being brought in line at the same time. The goal is a clean build with exactly the same catch-up, recording, plan-membership and badge decisions as before. Entitlement logic must not drift.

In `FreeUserCapabilitiesController` the `init` block fills `catchupCapabilitiesMap` and `recordingCapabilitiesMap`. It reads `user.isFreemium`, `it.isCatchupAvailable`, `it.isFreeCatchupAvailable`, `it.isRecordAvailable` and `it.isFreeRecordAvailable` as plain properties. The rest of the class does the same with `event.isFast`, `event.isCpgEvent`, `event.isRecording`, `event.isNow`, `plan.isIncremental`, and `channel.isFreeRecordAvailable` / `isFreeCatchupAvailable`. The model types now declare these as functions, so every one of those reads fails to resolve. That is the whole cause. Nothing in the entitlement rules is asked to change.

My fix is purely syntactic: each affected access becomes a call. I am not adding Kotlin properties to the model classes to keep the old syntax alive. The model side has settled on functions for these flags, and mixing both styles would mean two names for the same fact. The controllers should follow the model's declared API.

Where I touch an expression I have to keep its shape exactly. In `isUserAllowedToPlayCatchup`, `event.isCpgEvent() || event.isRecording() || catchup && inPlan` still relies on `&&` binding tighter than `||`. I leave it unparenthesised so the meaning stays identical, and the existing comment explains it. The same care applies elsewhere:

- The catch-up and recording map entries stay `(!user.isFreemium() && flag) || freeFlag`.
- `shouldPresentPremiumBadge` keeps its early returns for fast and CPG events in that order.
- `isPlayAvailable` still excludes events that are on now.
- The three next-plan-badge getters still skip CPG events.

`channelInUserPlanMap` does not read any of these flags, so it needs no change.

The same conversion runs through other files. `FullAccessUserCapabilitiesController` switches its catch-up, record, CPG and recording reads to calls. `BaseUserCapabilitiesController` goes the other way for a few members: `isPlanShowingBadges`, `isUserAllowedRecord`, `isFreemium`, `isAnonymous` and `isPlus` become `val` getters. Its `TvEvent` reads switch too: `isParent` becomes a property, `isNow()` and `isFuture()` stay calls, and `recordingStatus` becomes `getRecordingStatus()`. `DefaultOptionsController` moves to `tvEventId`, `mediaKind` and `recording` as properties. I still need to check whether this class reads any of the base members that become `val`s, or calls `isParent()` anywhere, since those call sites would break next. Test doubles probably need the same treatment. Mocks stubbing `event.isCpgEvent` or `channel.isCatchupAvailable` as properties will likely stop compiling.

Null handling is unaffected. Map lookups still compare with `== true`, so a channel missing from the list gives false. The empty-string-to-null step on the badge line is untouched. The incremental-plan lookup keeps `firstOrNull` after filtering on `isIncremental()`. Only the receiver syntax moves.

Tests should pin behaviour, not syntax. They should cover:

- A freemium user on a channel with catch-up but without free catch-up is denied catch-up.
- A freemium user is allowed once free catch-up is set.
- A non-freemium user follows the plain flag.
- CPG events and recordings are always allowed catch-up, whatever the maps say.
- `shouldPresentPremiumBadge` returns false for fast and CPG events.
- `isPlayAvailable` is false for an event that is on now.
- `isRecordingAvailable` and `isLast7DaysOptionAvailable` require the channel's free flags.

If those pass unchanged against the current suite, the migration is behaviour-neutral.